The hidden-tiles and parental-code menu action calls helpers with unclear short names (a2.a_2.Z, a2.a_2.a0, g2.k_2.C0) to build its menu lists and to check whether a PIN is set. That makes the code hard to read and review. Readers should see plainly what each call does, and the menus and the blank-PIN shortcut must keep working exactly as they do now.

In HiddenTilesMenuAction, one branch builds the hidden-items menu. It starts from a one-element list holding the "Tout réafficher" pair, built with a2.a_2.Z. The other branch first checks this.settings.pinHash with g2.k_2.C0. If that check is true it calls launcherCallbacks.createPin directly. If not, it builds a two-entry list with a2.a_2.a0 for the "Code parental" menu. From how these helpers are used, and from the same replacements being made alongside in ServerQuery, AppUtils and WallpaperProvider, they are probably the standard Kotlin functions: single-element listOf, vararg listOf, and isBlank. I switch to CollectionsKt.listOf and StringsKt.isBlank and add the kotlin.text.StringsKt import. CollectionsKt is already imported and already used for collectionSizeOrDefault.

I keep the edit to call sites and do not restructure the when branches. The goal is readability with identical behaviour, and a larger rewrite would make it harder to check that nothing changed. The isBlank case needs care: it must treat an empty or whitespace-only pinHash as "no code" and go straight to createPin, as C0 is meant to. Tests should pin down three things. First, a blank or whitespace pinHash invokes createPin. Second, a non-blank hash shows "Code parental" with "Changer le code" then "Supprimer le code". Third, the hidden menu still lists "Tout réafficher" first, then the items in stored order.